HomeNavigator uses bare integers where Android defines named constants. Orientation is set to 6 and 7, and the configuration is compared against 1, with comments explaining what the numbers mean. The same kind of magic number appears in other UI classes. Readers have to decode these values, and they are easy to get wrong. The code should use the framework's named constants and behave exactly as it does now.

In showChat, tablets lock to sensor landscape with setRequestedOrientation(6), and a comment says so. Further down, tablets pick 7 or 6 by checking whether getConfiguration().orientation == 1, again with a comment for 7 and 6. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and compare against Configuration.ORIENTATION_PORTRAIT. That means importing ActivityInfo and Configuration. Once the names carry the meaning, the explanatory comments can go. The comment about the map needing to exist before chat opens stays, because it describes behaviour and not a number. The non-tablet branch through CommonUtils.getScreenOrientation is left alone.

These constants are compile-time ints with the same values, so behaviour does not change. No new test is needed beyond checking that tablet rotation still locks as before. The same cleanup applies in ChatFragment: its portrait request, the permission-granted checks and the SDK version check. It also covers POSITION_NONE in OrderPagerAdapter and EditorInfo.IME_NULL in LoginActivity's editor-action handler, so the codebase stays consistent.